The members injector for VideoInfoListActivity names its providers and inject methods presenter, model and helper. Those names have nothing to do with the fields they fill. The UserManager goes into userInfoCache, the FpPermissionManager into functionPointUtil, and the ACache into aCache. The comments even warn readers to match by type when editing. This naming makes the code easy to get wrong and hard to read. The same mismatch exists in the sibling activity injectors. I want each provider, parameter and inject method named after the field it populates. Injection order and behaviour must stay exactly as they are.

Today VideoInfoListActivityMembersInjector keeps three providers: presenterProvider for UserManager, modelProvider for FpPermissionManager and helperProvider for ACache. injectMembers calls get() on each of them in turn at injection time. It then hands each value to a static setter: injectPresenter, injectModel or injectHelper. Each setter writes one field on the activity, which is userInfoCache, functionPointUtil or aCache. The code works. The problem is the names. The presenter, model and helper labels describe none of these fields. The comments inside the setters exist only to explain that mismatch and to tell the reader to edit by type.

The fix is to rename the providers, the constructor and create parameters, the setters and the setter parameters after the fields. That gives userInfoCacheProvider, functionPointUtilProvider and aCacheProvider, along with injectUserInfoCache, injectFunctionPointUtil and injectACache. Once names and fields line up, the explanatory setter comments can go. The injectMembers comment is still useful, because it states order and independence, but it should list the new names. Another option is to keep the old names and improve the comments, but that leaves the trap in place. Another is to rename only the setters, but then half the class is still inconsistent. A full rename of the class is the smallest change that removes the confusion.

The behaviour must not move. The constructor still stores the providers, so get() is still called on each injection rather than at construction. The order stays UserManager first, then FpPermissionManager, then ACache. Types and field targets are unchanged. This is a pure rename, with no change to signatures apart from names.

The catch is that the provider fields and the static inject methods are public. Anything that reads presenterProvider or calls injectPresenter, injectModel or injectHelper directly will stop compiling. The component or factory code that calls create probably passes arguments by position, so it should survive. Still, I need to search the project for every use of the old names and update them. The other activity injectors need the same rename for consistency. That covers MainActivityMembersInjector, GuideActivityMembersInjector, and VideoManagementInjector, which uses dataProvider and configProvider instead. In the same pass I should check whether anything reflects on the field names.

A test should build the injector from three stub providers and call injectMembers on an activity instance. It should then assert that userInfoCache, functionPointUtil and aCache each hold the value from the matching provider. Calling injectMembers twice should show that each provider is queried again. The test should also call each static setter directly to confirm it writes only its own field.